The generated binding classes for the compare-product tile and related list items use single-letter method names: the method that applies dirty flags to views is called a(), and the method that schedules a rebind is called c(). Comments in these classes have to say "inside a()" or "makes a() rebind every view", which is hard to follow. These members should carry descriptive names (executeBindings, requestRebind, and the like) across all binding classes. Setter and invalidation behaviour must stay the same.

Today ItemCompareProductViewBindingImpl overrides a(), which copies mDirtyFlags under the lock and rebinds views. invalidateAll() assigns 0x10L and then calls c(). setData, setPosition and setHandler OR in their bit, call notifyPropertyChanged, and then call super.c(). The class comment and several inline comments refer to a() by name. Nothing is wrong with the logic. The problem is that the names carry no meaning. A reader has to already know that a() is the bind pass and c() is the rebind request, and the comments inherit the same opacity.

I want executeBindings() in place of a() and requestRebind() in place of c(). The other binding classes use the same pattern: WishListPopupMenuBindingImpl also has a(root) and a(int, Object, int), which become setRootTag and onFieldChange. So the rename has to be applied everywhere at once. These are @Override methods, so the base binding class probably needs the matching renames. That needs a look, because an override that matches nothing fails to compile. I also need to check every subclass, so that none keeps an a() that silently stops overriding. Leaving these as local aliases would keep both names alive and add confusion, so a straight rename is better.

The comments move with the code. "Bits from 0x20 up exist only inside a()" and the handler-bit note in setHandler should name executeBindings() instead. Flag values, notifyPropertyChanged ids and the invalidateAll assignment stay exactly as they are. A test should check that calling setData, setPosition or setHandler still leaves a pending binding, and that after invalidateAll the next bind pass rebinds every view. This confirms the renamed methods are still the ones the framework calls.